The download-task object uses unclear field names for the display name, the overwrite flag, the notification id, the finished file path and the task state. This makes the code that starts downloads and shows their notifications hard to follow and easy to get wrong. Give these fields names that say what they hold.

When I start a download here, I build a VideoTaskItem and set the title via soo0038hi7 and the overwrite flag via soo003hi78. I set the notification id via soo003i7h8 from IdGenerator.nextId. Only the doc comments in VideoTaskItem and TaskRecorder say what these fields mean. TaskRecorder reads the same fields for the notification title and id, and the tests read soo00387ih and soo00738ih. I'll rename the fields themselves: displayName, overwrite, notificationId, filePath and taskState. Wrapping them in accessors or adding comments at every call site would leave the unclear names in place.

The rename has to reach every reader and writer at once. That means this starter, MoviePlayActivity's downloadEpisode, TaskRecorder, DownloadJobsTest, and probably other service code. VideoTaskItem is Serializable, so I still need to check whether items are stored in serialized form anywhere, because renamed fields would not restore. Behaviour stays the same, including the 50-character name cut. The existing download tests should keep passing, and the task state and file path they read should still match.